Several Robolectric test classes each carry their own private copy of the same small helpers. One helper waits for an activity to start another, checks the started class, and builds and resumes it. Others log in through the login screen, wait for a started intent, or make two users contacts on the test server. The copies drift apart in name and signature: `next` in the share tests, `startedFrom` in the chat tests. The server-side befriend steps are spelled out by hand in yet another test. These flows should live in one shared test support place so every suite drives them the same way.

Today the share test class has a private `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The chat test class has a private `startedFrom` that does the same thing. The account test has its own `waitForStarted` and `loginWith`. `AppTestSupport.loginAndOpenMain` repeats the login typing and the wait-for-started logic inline. Befriending is a private helper in the chat test taking `String[]` users, and the sports test issues the apply and approve calls directly. So the same steps exist in three or four places, under different names.

The cause is plain growth: each suite needed the step and wrote it locally. The danger is that a fix to one copy misses the others. One example is how the wait is done, since everything hinges on `waitFor` polling `peekNextStartedActivity`. I want one definition in `AppTestSupport`, which is already the shared helper class the tests import statically.

I'll lift `waitForStarted(Activity)` into `AppTestSupport` and build `startedFrom(Activity, Class<T>)` on top of it, keeping the assertion on the component class name. I'll also extract `loginWith(mobile, password)`, which types into `edtUsername` and `edtPassword` and clicks `layRight`. Then `loginAndOpenMain` becomes a composition of the pieces: build `MainActivity` from `waitForStarted(loginWith(...))`. I'll name the shared helper `startedFrom` rather than `next`, because it reads better at call sites and matches the chat test. In the share test the calls become `AppTestSupport.startedFrom(...)` with unchanged arguments. That includes the nested uses around `photoAfterRecreate`, where the returned activity of the last call is discarded. A shallower alternative would be to keep each private copy and just align names, but that leaves the duplication. Making `next` a thin local wrapper would also keep two names for one idea.

For befriending, the shared version should take plain ids: `befriend(applicantId, approverId, interestIds)`. It posts to `user/<applicant>/contact/apply` with an empty comment, then to `user/<approver>/contact/apply/approve`. Id strings suit the sports test, which already holds ids, and the chat test just passes `u[0]`. The sports test's apply used the comment "一起跑"; the shared one sends "". That is probably harmless, but it is worth a look in case anything asserts on the comment. The chat test keeps its own `apply` helper, which sends "你好", for the pending-request cases. Separately, `registerUser` gains an overload with a gender argument, and the old three-argument form defaults to "0" as before.

Some details need care. `startedFrom` consumes the intent via `getNextStartedActivity`. In the share test, `compose` and the crop path first call `peekNextStartedActivityForResult().intent` and then `startedFrom`. That order must stay, since the peek leaves the intent in place for the later consume. Moving the helper must not change what a call pops. `AppTestSupport` also needs imports for `assertEquals` and `Activity`. The chat test loses its now-unused `Intent` and `Robolectric` imports. The account test's local `type` helper stays because other code there may still use it.

No new behaviour needs pinning down; the existing suites are the check. The share flow through buckets, grid, process, share and interest pick, the crop result, and the camera-after-recreate path should all still pass. So should the chat contact-list tests, the account login tests and the sports setup. The type assertion inside `startedFrom` keeps every hop verifying that the expected screen was started.